The coroutine continuation classes, such as BonusCollectContinuation for KickbackRepository.loadKickbackInfo, are built on a base type named ab.c_2, whose meaning is unclear. They should sit directly on Kotlin's standard coroutine continuation base so readers and tools recognise them.

BonusCollectContinuation keeps the state of a suspended loadKickbackInfo call. L$0 holds a local, label records the resume point, result receives the resumed value, and this$0 points back at the KickbackRepository. It extends ab.c_2, takes an ab.c_2 as its completion, and passes that completion to super. That name says nothing about its role. The class's shape is that of kotlin.coroutines.jvm.internal.ContinuationImpl, so I make that the superclass and name it explicitly.

For the constructor parameter I swap ab.c_2 for ContinuationImpl one-for-one. That keeps the accepted type exactly as narrow as before, so existing call sites should still compile. RouteFlowEmitContinuation took a different type (za.d_2), which becomes kotlin.coroutines.Continuation, and I follow each class's own prior type rather than widening the others. The same swap applies to the sibling continuations in the bonus, common, services, profile, abos, sign and commuterroutes packages. Their fields stay as they are. I still need to check that each class's remaining body satisfies ContinuationImpl's abstract members. A test should show loadKickbackInfo suspending and resuming with label and L$0 preserved.